The callback types in the app.callbacks package, including ActionCallback, ValueCallback and the content/function lambda interfaces, duplicate the L8 callback types that other code already uses. Code across modules mixes the two families. PaymentApi still takes ActionCallback in resolveFlow, resolveConditional and resolveAndSend. Callers holding L8 callbacks cannot pass them in directly. These signatures should accept the shared L8 callback types, with behaviour left unchanged.

PaymentApi has three default methods whose continuation parameter is typed as ActionCallback: resolveFlow, resolveConditional and resolveAndSend. resolveFlow ignores its continuation and returns MissingMarker.a. The other two cast continuation.b() to Boolean and branch on the result. On true, resolveConditional delegates to handleResult with the gate, and resolveAndSend forwards the nonce to fetchQuote with the gate in the continuation slot. On false, resolveConditional returns EmptyMarker.a. The only thing these methods need from the continuation is its b() call.

I am moving the project onto one callback family, L8.a_2 for the zero-arg action. That lets PanelContent, ChainSigningContinuation, ComposeWidgets and TextFieldCall share types with this interface. Keeping ActionCallback here and adapting at call sites would leave two parallel hierarchies in place. So I retype the three parameters to L8.a_2 and drop the import. Bodies stay untouched, which assumes L8.a_2 exposes a b() with the same meaning. I still need to confirm that.

Implementors and callers of these methods elsewhere also need a look, along with any overrides. A test should pin down the gate: a continuation whose b() yields true or false produces the same delegation and marker results as before.